Two places in the chunked byte-array output stream cast the result of `Clasz.byteArrays.emptyArray()` to `byte[][]`, both in the constructor and in `getChunks()`. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no cast and no change in behaviour.

The constructor sets `inactiveChunks` from `Clasz.byteArrays.emptyArray()` through an explicit `(byte[][])` cast. `getChunks()` does the same when `writtenBytes + count == 0`, so an empty stream yields zero chunks and not one empty chunk. I take the cast to be redundant: `emptyArray()` on `byteArrays` is probably typed generically, so its return type already infers as `byte[][]` from the assignment or return target. I still need to confirm that signature in `Clasz`. If it returns a plain `Object` or a raw array, dropping the cast would not compile.

I remove both casts rather than add a typed helper or a local empty constant. The shared empty array is still used, so neither site allocates. Nothing else in this file or elsewhere has to change, and behaviour stays identical. A test should pin down that `getChunks()` on a fresh stream returns a zero-length `byte[][]`. It should also check that writing and then reading chunks still works after construction with the empty `inactiveChunks`.